The chain factory hands an `Observable<?>` straight to `TelemetryModule.provideTelemetryTimeContextCourier`. The module now expects the application context stream by its concrete element type, so the factory no longer compiles. It should supply the typed stream again, and the comment should say what the stream really is.

`provideChain` in `ChainFactory` takes a `TelemetryModule`, a `Courier`, an `Observable<?>` and a `Cache`. It passes the last three to the module's `provideTelemetryTimeContextCourier` and returns the result after `na0.f.e` and a cast to `Courier`. The current comment claims that any Observable provider fits this slot. Now that the module method declares its parameter as `Observable<ApplicationContext2>`, a wildcard argument is rejected by the compiler. The comment is also wrong: the stream that `StreamFactory` produces is the application context stream.

The factory's signature still takes `Observable<?>`, presumably because it has to match how the generated provider chain calls it. So I cast the argument to `Observable<ApplicationContext2>`, add `@SuppressWarnings("unchecked")` on the method, and import `ApplicationContext2`. Changing the parameter type instead would ripple into every caller, and those probably still need a look. Because of erasure, the cast checks nothing at runtime. A test should wire a real context stream through `provideChain` and assert that the courier receives `ApplicationContext2` values.